In the product information list, an item with a missing or non-numeric weight crashes the screen because the weight text is parsed without protection. Such items should still display, with the weight left blank, while valid weights keep showing three decimal places.

In ProductInformationAdapter, the weight for each item arrives as text from detailsBean.getWeight(). It goes straight into Double.parseDouble and is then formatted with DecimalFormat "0.000", so "12.5" becomes "12.500". The existing comment already admits the weak spot: parseDouble throws on null or non-numeric input. Nothing catches that, so one bad record takes down the whole list when it binds. I don't want to change the bean or the upstream data here, because the display code is where the failure happens.

I'll wrap the parse and format in a try block. It catches NumberFormatException for bad text and NullPointerException for a null value. In both cases weightStr becomes an empty string. That value still goes into the same output, like "12.500吨 3件", so a bad weight probably shows as just "吨" with the count. A pre-check for null or empty would miss strings like "abc", so catching the exception is simpler and covers more. I'll update the comment to say the weight now shows as blank. Tests should cover "12.5" → "12.500", null → "", and "abc" → "".